When an animator is started more than once, earlier runs' animators and listeners stay in the shared set and play again alongside the new ones, and the configured duration is not reliably applied. Each run should play only its own animation, with the set duration honoured.

Right now startAnimation resets the view's transforms, calls animateView so the subclass adds its animators to the shared animatorSet, then applies the interpolator and delay only when they are set. Because the same animatorSet lives across calls, every run adds more animators to the one set, and anything registered earlier is still attached. So the second start plays the first run's animators too. Clearing the old set in place would be one option, but making a fresh AnimatorSet at the top of each run is simpler and drops any stale state in one step. The comment on animateView has to change to match, since the set is no longer shared across runs.

I also want the duration applied to the new set after animateView fills it, so every child picks it up. That should sit next to the interpolator and delay handling. Other code that keeps a reference to animatorSet between runs probably still needs a look. A test should start the same animator twice and check that the second set holds only that run's children and carries the configured duration.